When I pick a single download folder in settings, the saved storage path is wrong. The picker returns a content URI from its file provider, and its path is not a real folder on disk. The app should store the actual filesystem path of the chosen folder, so downloads land where the user picked.

Right now the single-selection branch of the folder-picker result takes data.getData() and passes uri.getPath() straight to setStoragePath. The nononsenseapps FilePickerActivity hands back a content URI served by its own file provider. The path part of that URI is the provider's internal form, not a directory on disk, so the stored storage path points nowhere useful.

The picker library already ships Utils.getFileForUri, which turns one of its provider URIs back into a File. Using it is better than stripping prefixes from the URI string by hand, because the mapping stays tied to the library's own provider layout. I'm only touching the single-selection branch. The multiple-selection branch above it still needs a look to see whether it has the same problem. A Robolectric settings test should feed the activity a picker-style content URI for a temp folder. It should then assert that the stored storage preference equals that folder's absolute path.